The chasing-dishes screen still depends on an opaque helper with an unclear name, `v_2.A`, both to start its dish-list request and to hand errors to ResultHandler. It also renders through the shared DataModuleComposables entry point with a screen index. It should use the same readable, typed request-launch and content-rendering pattern that the other table and meal activities are moving to, so the screen is easier to follow and maintain.

Right now ChasingDishesActivity reads `table_id` into `viewModel.text`. It calls `DataModuleComposables(activity = this, screenIndex = 1)` in setContent and starts loading with `v_2.A(viewModel, ResultHandler(3), LoadDishListAction(viewModel, null))`. Which screen it shows depends on the magic index 1. What the trailing null does is unclear. I'm moving it to the `launchRequest` extension that SelectTableActivity, LoadHotelCoroutine and the hasten-meal handlers are also moving to. ResultHandler(3) becomes the error callback and `LoadDishListAction(viewModel)()` becomes the suspend body. The screen itself will render through a dedicated ChasingDishesContent, invoked with `currentComposer`, in line with the sibling activities.

I keep the existing order. The view model text is set before setContent, and the load starts after it. The load still runs on every onCreate, so recreating the activity starts it again on the retained view model, the same as SelectTableActivity. The view model loses `private`, probably because the content class reaches into the activity for it. I'm also adding the `stable` companion field that SelectTableActivity and HastenMealDetailActivity are also getting. LoadDishListAction's constructor has to drop its extra parameter, and that still needs a look. A test should check that result handler kind 3 still receives failures and that the table id reaches the view model before loading starts.